An ad widget that is detached from the window, for example when scrolled away or when its screen closes, keeps its native ad alive and its views attached. An ad that finishes loading after detachment still gets shown. The widget should free its ad while off-screen and load a fresh one when it is attached again.

Today AdWidget holds the current NativeAd in shownAd. It destroys the old one only when show() swaps in a new ad, and refresh() calls load() with the info's hideAdOnFailure. Nothing reacts to the view leaving the window, so a detached widget keeps its ad and child views alive. A load that was already in flight still calls show() and attaches an ad that nobody can see. Hooking into onDetachedFromWindow is the natural point. There I destroy shownAd, null it, and removeAllViews(). I also record a released flag so show() can destroy any ad that arrives late instead of displaying it.

Symmetrically, onAttachedToWindow clears the flag and calls load(false) only if the widget was released. That way the first attach doesn't trigger an extra load, though I still need to confirm where the initial load happens. Tests should pin down four things: detaching destroys the shown ad, a late show() after detach destroys the incoming ad, reattaching triggers exactly one load, and an attach without a prior detach does not load.